The trap/door sprite no longer builds against the reworked host and layer API. The rest of the game now uses layer-style add/remove and find calls, the shop screen has a new name, and damage labels use plain x/y, but this class still calls the old names. It also has a real bug. When its fade-out finishes, or the coin-collect animation finishes, the sprite is added to the UI layer again instead of being taken out, so it lingers. The multiplied gold reward should follow hard mode.

In its update, the trap does several things. When the player reaches it without the scene having played, it creates a XiaolongDialog and puts it on the sprite layer. It checks whether the shop is open before moving on a level. It re-parents itself and the player onto the UI layer before enterLevel. It also has two teardown paths. One runs when the alpha drops below 10 in the fade case. The other runs when advance(1, false) reports that the coin animation is done. Both teardown paths call host.uiLayer.add(this). That has to be a mistake: the sprite has just finished and, in the first path, was taken out of pendingSprites. Adding it again keeps a dead sprite in the layer. Both paths should remove it.

Other classes have already moved to addLayer, removeLayer and findLayer. Enemy and Bullet now use those, and MenuPanel uses shopScreen.isOpen(). So I rename the calls here to match rather than keep shims for the old names. The re-parenting before enterLevel must still be an add, so only the two teardown calls become removeLayer. The gold multiplier currently checks host.doubleGold. Enemy already scales score by hardMode, so I key the larger gold payout off host.hardMode, and doubleGold probably no longer exists on the host. The comment next to the calculation describing the doubled multiplier stays.

For a test, I want to run the fade case until the alpha falls below 10 and check that the sprite is gone from both pendingSprites and the UI layer. After the coin animation finishes, the sprite should leave the UI layer, and a gold label tagged "addGold" should appear on the sprite layer at posX and posY minus the anchor. Gold should be added to the packet, and the reward should be larger in hard mode. I also still need to check that the door shown by findLayer("trap_men") gets through this flow correctly.